A channel's maximum number of open files is held as a string that defaults to empty. The other channel limits, capacity and read rate, are plain integers. The open-files limit should be an integer too, so callers can set and compare it as a number rather than parse text.

VborChannelItem is a Serializable value holder for a backup channel. maxCapacity and maxReadRate are ints, each paired with an override flag. overrideOpenFiles is paired with maxOpenFiles, which is a String initialised to "". The full constructor also takes maxOpenFiles as a String. That mismatch forces anyone filling in or reading the item to convert by hand, and "" is an ambiguous "unset" value. I'll make the field an int and change the constructor parameter to match, following the existing pattern. The same kind of string-to-number tightening is happening in other attribute classes alongside this.

With an int, the default becomes 0 rather than empty. Whether 0 means "no limit" depends on overrideOpenFiles, and that still needs a look. Every caller of the constructor and every reader of maxOpenFiles must change, including any code that parses or formats the string or emits it into RMAN text. Because the class is Serializable, previously serialized instances won't deserialize into the new field type; I need to check whether any are persisted or sent between versions. A test should construct an item with a numeric limit and confirm it round-trips through serialization with the value intact.